The currency registry's static setup does not build. It pairs each currency symbol with its region through `hv3`, builds a `RateLoader`, and wraps it in a lazy holder with `new Lazy(...)`, but these helpers are probably not resolvable from this file. The registry should compile again and give a lazily built map from each currency's symbol to its rate, keeping the order of the currencies.

Right now the static initializer creates `new hv3(symbol, Region)` pairs, makes `new RateLoader(9)` and assigns `lazyRates = new Lazy(rateLoader)`. `kotlin.Lazy` is an interface, so it probably cannot be constructed directly. The other names also need definitions this file can see. I will build the holder through `kotlin.LazyKt.lazy(rateLoader)`, which defers the work until first access, and define the small helpers as static nested classes. `hv3` is a plain holder for a first and second value. The pair-to-map helper sizes a `LinkedHashMap` with the stdlib's `mapCapacity` and inserts the pairs in order, so if a key repeats, the later pair wins. `RateLoader` implements `Function0`. Its `invoke` walks `currencies` as `CurrencyInfo` items and puts `symbol` to `rate` into a `LinkedHashMap`. The kind argument is ignored.

Building the map lazily means `currencies` only has to be filled by the time `lazyRates` is first read, not when `RateLoader` is created. I still need to check that `currencies` is a static field reachable from the nested class. I also suspect nothing reads `lazyRates`, so that needs a look too. A test should check three things: the lazy value returns symbols mapped to rates in registry order, the pair helper keeps insertion order, and on a repeated key the last value is kept.